In the wallet's send flow, scanning a payment link with the Scan button only fills the code field. The user then has to press the lookup button before the recipient appears, even though the scan already told us exactly which wallet they want to pay. That extra tap is needless and easy to miss. A scanned code should replace whatever code was there and be looked up straight away, so the recipient screen follows the scan directly. Typing a code by hand and opening a payment link should keep working as they do now.

Right now `WalletSend` shows `ComposeHelpers.walletScanScreen` in a dialog when `scan` is true. Its result callback is an inline `i3.c_2` lambda. That lambda runs `WalletCodes.parse` on the text, writes the parsed code into `codeText` and the result into `region`, then sets `scan` to false. Nothing triggers the lookup ("GET /v1/wallet/lookup/{code}"), so the form just sits there with the new code until the user presses lookup. One way to fix this is for the scan result to drive the same lookup that the button uses.

I plan to reuse the existing `StateCallback` rather than grow the inline lambda. Its mode 2 is probably meant for this case: it sets the code and runs the lookup. I'll pass it the `scan` state so it can close the dialog, the existing `lookup`, the `codeText` state, and a new `scanned` holder, using the same `G.d0_2.of(...)` state wrappers. This keeps the behaviour in one place instead of copying parse, assign and lookup logic into the composable. The `WalletCodes` import is no longer needed, so I'll swap it for `StateCallback`. I still need to check whether `StateCallback` fills `region` the way the old lambda did, or whether the lookup makes that unnecessary. I also need to check what it does with text it cannot parse; ideally it leaves the form unchanged and doesn't fire a lookup. I'll update the doc comment so it describes the scan-then-lookup path.

The wallet jobs test should lock this in. After `QrScanner.scan` with a pay link, it should expect the recipient ("wallet.to", "Bea") straight away, with no expect-then-click step on "wallet.lookup". The amount, confirm and pay steps stay as they are.